CourseFragment no longer lines up with the shared UI helpers it calls. FragmentInfo now uses the parameter names layout, leftButtonInfo and hasMeditationBlock. The epoxy builder and the tutorial task class have also been renamed. The course screen, with its back button and tutorial steps, should compile and behave as before under the new naming used across the other fragments.

CourseFragment builds its epoxy list from the course and alarm view-model states by creating CourseEpoxyBuilder and calling buildEpoxyController. Its provideFragmentInfo passes layoutId, backIcon and withLight by name. showTutorial hands a ShowTutorialTask to onUiThread. The other fragments are moving FragmentInfo to layout, leftButtonInfo and actionButtonInfo: ContentFragment and MorningFragment, for example. So these old names probably no longer resolve, and this file breaks.

I'm keeping the change to renames only. The builder becomes CourseStateEpoxyBuilder, and I call it directly with the controller and both states. That assumes it exposes an invoke operator taking those three, which I still need to confirm. withLight maps to hasMeditationBlock. I should check that this flag really means the same thing, so the screen's look stays the same. ShowTutorialTask becomes TutorialTargetAction with the same arguments. The analytics tracking in showTutorial stays as it is. A test, or at least a manual check, should confirm that the course screen still shows the back button and the combined list, and that tutorial steps still fire ONBOARDING_SHOWN with the course name and step number.